The UDP listener in YTBServerService still relies on placeholder helpers for null checks, string trimming and byte decoding, and it posts an event type that the rest of the app, including the new web screen tests, does not subscribe to. Incoming packets should still be decoded into a short trimmed message and posted on the event bus in the event type the rest of the app uses.

At the moment the receive loop reads a packet and XORs the reused buffer with 0xCD through AppUtils.transformBytes. It decodes the first 22 bytes with AppUtils.decodeString and trims the result through a StringHelper wrapper. It then posts a ServerMessageEvent carrying the message, the host name and the sender's port as a string. Those helpers and the Intrinsics and DefaultConstructorMarker imports come from the ui package. Other classes are moving those two to kotlin.jvm.internal, and AppUtils methods are being renamed across the project, as with sendPlayData elsewhere. So this service has to follow the same names: xorDecode, bytesToString, and the YtbEvent type that subscribers listen for.

I'll use plain String.trim rather than bring in a Kotlin string helper. The message is already a String, so the wrapper and its toString call add nothing. The decoding itself has to stay the same. The XOR key stays 0xCD and the slice stays offset 0, length 22. The third field stays the port, not an address. A test should send a datagram to the service and check that a YtbEvent arrives with the trimmed 22-byte message and the expected host and port string. I still need to check that xorDecode keeps transformBytes' behaviour on the full buffer.